The live play screen has fallen out of step with the code around it. Its play view controller, message handler, praise controller and live detail response now work with the push play bean, its field names, and the newer method names. The activity still uses the older media info type, the old chat-room manager, the old status mapper and comment factory, and method names that no longer exist. The screen should use the same bean and APIs as its neighbours so the module builds again. Live and playback should keep behaving exactly as they do today.

Right now PhoneLivePlayActivity takes a MediaPlayInfo. It gets its chat manager from IMChatRoomManager.getInstance()!! and calls LiveOrderStatusMapper to show and update the status label. It builds comments through CommentRequestFactory and drives playViewCtrl through showPaused, showPlaying, showEnded, showStopped, updatePosition, showBuffering, refreshInfo, switchLayout and release. The PlayViewController it creates now takes a PushPlayBean, reads userName, userAvatar and playPersonCount, and exposes onMediaPaused, onMediaStopped, updateByVideoBean and similar. It also reads activity.isPlayback where it used to call isCommentMode(). The new PhoneLiveDetailResp copies its parts into a PushPlayBean. So the activity is the piece still on the old vocabulary, and it has to move over.

The cause is a rename and a retype across the module, not a behaviour bug, so I want the smallest change that lines up with what the neighbours expect. I could keep MediaPlayInfo and convert it to a PushPlayBean at the controller boundary. That would leave two beans describing the same video, and updates like setting status or counts would have to be copied back and forth. It is simpler to make videoRes a PushPlayBean. Then publisherId becomes userId in the PraiseRequest, startTime becomes postTime for the time label, and the type checks become properties: isTypeOne, isTypeTwo, isTypeThree. The play person count becomes a property assignment. setPraiseCount stays a setter call, and I expect it to compile as written on the bean.

The status mapper is replaced by an applyStatus extension on the status value. Both the initial display in onCreate and the polled update, which also passes markFinish, go through it. I need to check that it handles markFinish the way updateStatus did, so a pending end still shows on the label. The comment request becomes a top-level createCommentRequest with the same arguments. The chat manager becomes PlayStatsReporter.getInstance(), and bindHandler becomes setHandler. It is probably non-null now, which is why the !! goes. sendPraise, sendText, leaveRoom and release keep their names.

The message handler calls need care. isJoined becomes hasRoomId, addPraise becomes postSelfWelcome, and addMessage becomes sendTextMessage. hasRoomId reads like "a room id is set", which may not be the same as "the room has been joined". It gates sendPraise, sendText and leaveRoom in onStop. I should confirm it really tracks the joined state rather than just the roomId that setup assigns. If it does not, text and praise would be sent before the room is joined. postSelfWelcome is an unclear name for the local praise step. I need to check that it still adds the local praise count, as the comment beside it promises.

Other things need to change or be checked along with this. PlayViewController reads activity.isPlayback, so that property must be visible to it. isLandscape is now read as a property. playViewCtrl.destroy replaces release in teardown. Any other subclasses of PhoneLivePlayActivity, and any callers that build it, must pass a PushPlayBean. Places that still import MediaPlayInfo or IMChatRoomManager probably need the same treatment.

A test should pin down that behaviour is unchanged. The type-three (playback) path never polls status, never sends praise or text to the chat room, and only adds a comment after the post callback. Type one does not request a play URL at start. A praise request carries the bean's id and userId. The status label reflects markFinish when an end is pending. onStop leaves the room only in live mode when the handler reports a room.